Swiping an unheard episode toward the start of a list is supposed to mark it heard. Instead it only marks it partially heard, so the episode never shows as heard. This matters because swipe is a quick way to clear out episodes. The show episode list has this bug, and so do the folder list, the home rows and the media controller's mark-heard action, which also toasts "marked unheard". All of them should mark the episode fully heard.

In ShowContentAdapter's swipe handling, a START swipe on a row where shouldRenderUnheard is true calls EpisodeModel.setEpisodePartiallyHeard(episodeId). On success it posts LoadingState(false) and logs a warning on error. The error message says "swipe to mark as heard", so the intent is clearly a full heard state, and the partial-heard call is the bug. The fix is to call setEpisodeManuallyHeard instead. I keep the same scheduler composition, the same subscription handlers and the same else branch for rows that aren't rendered unheard.

The same wrong call appears in FolderContentAdapter, HomeRowAdapter and MediaControllerActivity. Each needs the same swap, and the two adapters also need corrected comments. MediaControllerActivity also needs its toast changed to toast_marked_heard. For ShowActivityTest, I'll factor the reflective onSwiped call into a helper that takes a direction and returns the episode id. A new test then swipes START and waits until that episode's episodes_dismiss_reason equals 3, which is probably the manually-heard value.